The full transcription screen is wired to a panel composable whose callback names (onTryAgain, onSelect, onRetry, onDismiss, and so on) say nothing about what they do. Scroll tracking ends up under onSelectionChanged, the back action under onTryAgain, and the start and stop of user scrolling under onRetry and onDismiss. The screen also reads controller members that no longer match the controller's current API. Its previews hand a binding model to the scaffold instead of drawing the transcription content. The screen should bind to the transcript page through callbacks whose names match their purpose, and the previews should show the real content.

Right now renderFullTranscription collects controller.uiStateFlow with collectAsStateWithLifecycle. It then passes the state and seven callbacks to showTranscriptPanel, whose parameter names are generic or misleading. navigateBack sits under onTryAgain and an empty lambda under onSelect. The scroll handlers go into onSelectionChanged, onCaptionsClick, onScrollEnd, onRetry and onDismiss. The private renderCaptionsContent forwards its own arguments to the same panel in the same named-argument way. The four previews call ZmScaffold(bindingModel = PreviewVariants.variantX()), so they never go through this file's rendering path.

The root problem is naming. Reading the call site tells you nothing about which slot handles back, settings, "more", or the scroll lifecycle, and that is how a wrong mapping slips in unnoticed. The transcript page composable uses descriptive parameters: uiState, onBackClick, onSettingsClick, onScrollPositionChanged, onMoreClick, onScrollToBottomProcessed, onUserStartScrolling and onUserStopScrolling. I'll call it with named arguments. The controller side probably changes alongside this, since the page file now calls renderFullTranscription and renamed controller methods. So here I read controller.uiState and bind clearUnreadState, resetScrollState and onUserScrollFinished. I still need to check that those members exist with compatible signatures. In particular, onScrollPositionChanged has to accept whatever the page passes.

For the state type, I'll import ZmTranscriptionUiState under the alias BindingModel rather than rename every use in this file. That keeps the renderCaptionsContent signature and the preview helpers untouched. A full rename is cleaner but touches more lines for no behavioral gain, and I can do it later. For the previews, I'll pass a content lambda to ZmScaffold that calls renderCaptionsContent with each variant. That way the previews exercise the same composable the screen uses, and I no longer depend on a bindingModel parameter on the scaffold. I need to confirm that ZmScaffold takes a trailing composable lambda. I also need to confirm that the PreviewVariants builders return the aliased state type, not some older model.

Some things stay the same. Collection still runs only while the lifecycle is at least STARTED, and the comment explaining that remains accurate. The modifier is still passed through, and the settings click stays an empty lambda. renderCaptionsContent keeps its own parameter names, so its callers are unaffected. Only its forwarding moves to the new names.

A test should pin the callback mapping on the screen. Back click calls navigateBack, settings click does nothing, and "more" calls scrollToBottom. The processed, start-scrolling and stop-scrolling callbacks should each reach the intended controller method. Whether resetScrollState is the right target for the start of user scrolling deserves a check against the controller's semantics, and the test should assert whatever is actually intended. A preview or screenshot check for each of variantA through variantD would confirm that the content renders through renderCaptionsContent without crashing.